The view binding classes across our modules look up child views through a helper named ChildViewFinder. It is imported from several different packages (viewbinding, viewutil, viewutils, viewfinder), and in one place it is called through find rather than findChildViewById. So the same job is done by several inconsistent, project-local copies. These bindings should use the standard AndroidX view binding lookup instead, so that there is one consistent, maintained implementation. The lookup order and the reported missing id must stay exactly as they are.

The binding class for content_main binds four views in its bind method, in declaration order: bottom_navigation_view, main_fragment, the included view_loading, and view_nav_bar_holder. It does each lookup with ChildViewFinder.findChildViewById, imported from a package called viewbinding. A null result breaks out of the missingId block, so the first absent view is the one reported. view_loading is fetched as a plain View and then wrapped through LayoutProgressBinding.bind. Some of the other bindings reach the same helper from differently named packages, and the registration binding calls it as find. The likely cause is that several ad hoc copies grew up separately.

I want to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, the root view and an id, and returns the child or null. Each change is then just an import and a call-site rename, and the null-check and break structure stays as it is. Unifying the local helpers into a single shared copy would also work, but it would still leave us maintaining code the library already provides. The casts stay, because the AndroidX method is generic and the casts are harmless. Some bindings already assign without casting.

Each module that uses these bindings probably needs the androidx viewbinding artifact on its classpath, so the build files need a look. Once no file imports the old helper classes, they can likely be deleted. A test should inflate content_main and check that every field binds. Then, with each id removed in turn, it should check that the reported missing id name is the first one absent in declaration order.